When a provider URL is configured, the ServerInfoAPIFacade delegate creates a new InitialContext for every home lookup and never closes it. Connections and resources leak across repeated calls. The context should be released once the lookup finishes, and the behaviour should match the other API facade delegates.

In the branch where providerUrl is set, the delegate builds a Hashtable with "java.naming.provider.url", creates an InitialContext, and returns the narrowed result of ctx.lookup("ejb/ServerInfoAPIFacade") directly. Nothing ever calls close on the context. With a remote provider, each open context probably holds a connection or other naming resources, so repeated home lookups can pile them up until garbage collection, or indefinitely. The ServiceLocator branch below it is a separate path, and I leave it alone.

I'll wrap the lookup-and-narrow in try/finally and close the context in finally. That way it is released both on a normal return and when the lookup or the narrow throws. The narrowed home is used after the context is closed, which should be fine for an EJB home stub, though it is worth a quick check. If close itself throws a NamingException, it will replace any exception from the try block. I accept that, since the surrounding method presumably already handles naming failures. The same fix goes into the sibling delegates: Process, Search, Task, UserGroup, Authorization and OfficeServices. A test should check that the context is closed after both a successful lookup and a failed one.